Tapping a home-screen banner that should show a picture full screen does not work. The picture viewer opens with only a picture URL, no saved bitmap path, and closes itself right away, so the user never sees the picture. The viewer should stay open and show the picture whenever it is given either a bitmap path or a picture URL. It should close only when it has neither. The shop tests should cover this by opening a picture banner from the home screen and checking that the viewer stays open.

In MImageActivity's onCreate, the bitmapPath branch takes the "bitmapPath" extra when it is non-empty and otherwise calls finish(). The comment on that else says finish() only schedules the close and that the URL branch further down can still start loading. That is the bug. A banner that passes only an image URL reaches the URL branch, but the activity is already finishing, so the picture flashes at best and the screen closes. The comment below the branch says a non-empty "img" URL takes priority, so a URL on its own is meant to be enough.

The fix is to make the finish depend on both inputs: finish only when there is no bitmapPath and imgurl is also empty. This relies on imgurl already holding the "img" extra by the time this check runs. I still need to confirm where imgurl is assigned in onCreate. I prefer this to the other choice the code suggests, which is to move the finish() below the URL branch. Keeping the decision in one place, before any loading starts, means an empty viewer never begins work it then throws away. It also keeps the screenshot/share-bar path for bitmapPath untouched.

The edge cases are the combinations of the two extras. If both are present, the URL wins, as the existing comment says, and nothing closes. If only bitmapPath is present, that path behaves as before. If only the URL is present, the viewer now stays open. That is the case being fixed. If neither is present, it still finishes. An empty string counts as absent for both, because both checks use TextUtils.isEmpty.

For the test, ShopTest already walks from the course centre to the home fragment, refreshes, and taps the banner's third page (position 2) to reach the course web page. I want to tap position 3 as well, which holds a picture banner, so I pull the "setCurrentItem, idle, find the view holder, performClick" sequence into a small tapPage helper instead of writing it twice. The wait before tapping has to require more than two banners, not more than one, so the later page actually exists. After the tap, the next MImageActivity must not be finishing. That assertion pins down exactly the regression: before the fix, isFinishing would already be true.

A second problem affects these tests. After login, the "me" tab sends its own requests a little later, about half a second on. The app takes every answer through one listener, so if one of those requests goes out while the next screen is waiting, that screen's answer can be lost. I'll add a loggedIn wrapper around logInAs that lets some frames pass after logging in, then use it in courseCentre, the book shop test and the flash sale test. Counting frames in waitFor is crude, but it needs no hook into the app's networking. I should check that twenty frames reliably covers that delay in the test runner.

The test then needs the MImageActivity import.